In a menu tab, after a group's cell opens a screen such as the bus search, pressing Back should return the user to that group's cells. Today nothing checks this, so a regression that leaves the screen blank or wrong after Back could go unnoticed.

The menu screens test already opens a group, taps through to the bus search screen, and checks that its fragment is shown and has text. It stops there and never presses Back. Related fixes elsewhere, such as LoginFragment3 no longer adding a second page when its view is rebuilt on Back, suggest that Back navigation rebuilds fragment views. That kind of bug only shows once Back is pressed.

I want the test to press Back the way a device does, by sending KEYCODE_BACK through the activity's onKeyDown. Popping the back stack directly would skip any key handling the activity does. After idling, the test should assert that the group's cell "推播訊息" is actually shown (isShown), not just present in the view tree. The only other edit to this test is importing KeyEvent.